The collection/suggestion presenter no longer builds against the shared loading helper in RxSchedulers. Every request in this presenter applies `withLoadingTyped` with the full `BaseResponse<...>` as the type argument. The helper's typed variant is now meant to be given only the payload type, such as `Integer` or `CurriculumInfosBean`.

Please bring each call in this presenter in line with that convention. The form submission works with a raw `BaseResponse` and has no payload type, so it needs a suitable fit as well.

Behaviour must not change. The same requests show or skip the loading indicator as they do today, and the subscribers receive the same responses.

Right now each model call in this presenter is composed with `RxSchedulers.<BaseResponse<X>>withLoadingTyped(mRootView, flag)`. This covers the collection count, total and status, the live action post, curriculum info, the discuss list, live status, the agreement, and both image upload chains. The flag decides whether the loading indicator shows. Every subscriber is an `ErrorHandleSubscriber<BaseResponse<X>>` whose `onNext` takes `BaseResponse<X>`. The exception is `submitForm`, which uses a raw `BaseResponse` with `withLoadingTyped`.

The sibling presenters are being moved in the same way. `PayPresenter`, `SearchPresenter` and `MyCollectionPresenter` now pass only the payload type, for example `<List<CouponBean>>` or `<PageBean<CollectionDataBean>>`. From that I read `withLoadingTyped` as parameterised on the payload, probably wrapping it in `BaseResponse` itself. Passing `BaseResponse<X>` would then produce a transformer over `BaseResponse<BaseResponse<X>>`. That no longer matches the upstream observable or the subscriber. I still want to confirm the exact signature in RxSchedulers, but the call sites elsewhere leave little doubt.

The fix is mechanical. In each typed call I strip the outer `BaseResponse<...>` from the explicit type witness and keep the inner type. `Integer` stays `Integer`, `Object` stays `Object`, and the nested `List<DiscussBean>` keeps its generics. The subscribers stay exactly as they are, because the stream they receive is still `BaseResponse<X>`. The loading flags also stay the same: `true` for most calls, and `false` for `listDiscuss`, `submitForm` and `getAgreement`. That is what keeps visible behaviour identical.

`submitForm` cannot follow that rule, because its response is a raw `BaseResponse` with no payload type to name. I could pick a placeholder like `Object`, but the upstream and the subscriber use the raw type, so the generics would not line up without casts. The untyped `withLoading` already exists, and `PayPresenter` uses `RxSchedulers.<BaseResponse>withLoading(...)` for a raw response. So I switch this one call to `withLoading` and keep `<BaseResponse>`, with the flag left at `false`. I would rather not introduce raw-type casts just to force everything onto one helper.

Some edge cases need care. The two upload chains apply the compose after a `flatMap`-style function that returns `mModel.uploadImage(params, body)`. The witness there becomes `<UploadImageBean>`, and the upstream type must still be `BaseResponse<UploadImageBean>` for this to fit. The `postLiveAction` call uses `Object` as its payload, so its witness simply becomes `<Object>`. The other files in this change contain edits beyond the helper migration, and I leave those to their own files. In this presenter I touch only the compose calls, not the parameter maps or the handling inside `onNext`.

The main check is that the module compiles with no unchecked or incompatible-type errors at these call sites. I also want to search the project for any remaining `withLoadingTyped` calls that still pass a `BaseResponse<...>` witness. A meaningful test would use a test scheduler and a fake view. It would confirm that `showLoading`/`hideLoading` fire for the `true` calls and stay silent for `listDiscuss`, `submitForm` and `getAgreement`. It would also check that each subscriber still gets the same `BaseResponse` object the model emitted, with the code and data untouched.